The task runner does not compile in this build. Two of its kinds tear down the 360° scene renderer and depend on renderer, layer and image-source classes from the app/render library code, which is not part of this build. The account-save kind also calls a close method that the fragment does not offer under that name, and the in-app review listener is not accepted where it is registered. I want the runner to build. Every other kind must behave as before, and the two 360° kinds must fail loudly and clearly rather than silently doing nothing.

TaskRunner is one Runnable that picks its behaviour from a kind value and casts its payload to whatever that kind expects. Kind 9 takes a SceneRenderer. It destroys every renderer in its registry, and creates the LayerController's renderer through BaseController if it is missing, only so it can destroy it. It then releases the ImageSource's SurfaceTexture and Surface and clears its fields. A second kind first checks that it is not running on the main looper. It then destroys a Renderer payload and nulls the payload. Together they depend on app.render, renderer.Renderer, app.gl.SceneRenderer and app.surface.ImageSource. None of these is available here, so the whole class fails to compile and takes the unrelated kinds down with it.

I could write local versions of those renderer types so the teardown code keeps compiling. But nothing in this build creates a 360° scene or queues these kinds. That would mean carrying a fake renderer hierarchy only to destroy objects that never exist. Instead, both kinds will throw UnsupportedOperationException with the message "360° rendering is not in this build". A comment will say that the renderer is library code not included here. If something ever does queue one of these kinds, the failure is immediate and names the cause. Returning quietly would leak GL resources without anyone noticing. With the teardown gone, the five now-unused imports go as well.

For the second kind, I keep the main-looper guard in front of the throw. Running it on the main thread still raises the "must call in gl thread" RuntimeException, as it does now. Off the main thread it now throws the new exception instead of destroying anything. The old code nulled the payload so that a second run would throw. That distinction no longer matters, because every run throws.

Two unrelated compile errors in the same file also need fixing. In the app-open review path, requestReviewFlow().addOnCompleteListener rejects a MultiTaskHandler as it stands. MultiTaskHandler is a merged handler with many roles, so the compiler probably does not see it as an OnCompleteListener here. I will cast it explicitly to com.google.android.gms.tasks.OnCompleteListener. The kind 29 handler is still constructed with homeActivity and the manager. Whether MultiTaskHandler really implements that interface still needs a look; if not, the cast just moves the failure to run time. In kind 4, AccountSaveObserver's fragment is closed with close(), and the method that actually exists is closeScreen(). I still need to confirm that closeScreen does what close was meant to do. The hideLoading call before it stays unchanged. The surrounding logic, including the interval check, the review request and the appOpenCounter increment, stays exactly as it is.

Other parts of the build are being filled in alongside this, such as the account-deletion callbacks and the TV menu. I should still check that none of them queue kind 9 or the renderer-destroy kind. Any other file that imports the app.render or renderer types will hit the same compile problem and needs the same decision.

Tests should cover the following. Kind 9 with any payload throws UnsupportedOperationException with that exact message. The renderer-destroy kind throws the "must call in gl thread" RuntimeException on the main looper, and the new exception off it. Kind 4 calls hideLoading and then closeScreen on the fragment. When the open count is in the intervals and below the last one, the review path registers a listener on requestReviewFlow and still increments appOpenCounter. Kinds 10 and 17 are a cheap regression check: they should still hide the player controls and build a MulticastSender as before.